In the lumpsum schedule, the balance carried forward after each year is off by one month's growth: it reflects the value before the last month's interest is added. It should equal the year-end amount, so that later figures based on it are consistent with the row reported for that year.

Inside the monthly compounding loop, balanceAtBegin is assigned investmentAtBegin just before investmentAtBegin grows by that month's interest. When the loop ends, balanceAtBegin therefore holds the amount at the start of the final month, while investmentAtBegin holds the true year-end amount. That year-end amount is what the ScheduleRow for the year records. Any later use of balanceAtBegin, probably as the next year's opening balance or a displayed balance, comes out one month's interest too low. I need to check those uses.

The fix is to stop assigning balanceAtBegin on every monthly pass. Instead I set it once, after the loop and before building the row, so it matches the row's closing value. Inside the loop the per-month assignment is pointless anyway. intForTheYear and totalInterest do not read it. A test should run a lumpsum over one or more years with a non-zero rate and assert that balanceAtBegin after each year equals that year's row closing balance. With a zero rate the old and new behaviour are the same, so a non-zero rate is needed to tell them apart.